Voice posts recorded in PublishHeiAct should finish on the same publish screen as image posts instead of a separate second step. Today the image publish screen always starts a fresh type 1 post. Anything chosen while recording (car number, topic, content, good/bad rating, the voice file and its duration) is lost, and the recording is never uploaded. The screen should pick up an incoming voice post, prefill its fields, let the user pick content, and upload the recording along with any images before publishing. Uploads should also go to the configured upload host.

Right now onInit in PublishImageHeiCarAct ignores anything it is handed. It builds a new PublishInfo, sets type to 1, and reads only the "hei_car_num" extra. The upload path only handles images. onUploadAndPublish starts the UploadManager only when mSelectedImages is not empty. onUploadImage walks mSelectedImages by index, stores each returned key in mUrlMap under the local path, and calls onPublish once the index passes the end. A voice post has a voiceFile and duration in its PublishInfo. Sent here, it would be overwritten, and its recording would never reach storage.

PublishHeiAct is being switched to open this activity, with request code 602, instead of PublishHeiStep2Act. So this screen has to accept the serialized PublishInfo. I read it with getExtraValue under "hei_car_publish". That key must match the HEI_PUBLISH_INFO constant PublishHeiAct uses, which probably holds that value but still needs a look. When the extra is missing, the old behaviour stays: a new type 1 post. When the car number extra is empty, I fall back to the post's carNum. I also prefill the topic title, the content text and the good/bad radio group. An action of 1 checks rb_good, and any other positive action checks rb_bad. mTvHeiContent has to be bound before it gets its text.

For the recording, I considered a separate upload routine. The index-driven chain in onUploadImage already does the work (read bytes, build a key, upload, recurse), so I extend it by one slot. When the index equals the image count and voiceFile is set, that step uploads the voice file. Its key goes into mPublishInfo.voiceUrl rather than mUrlMap, so the image URL list stays images only. The chain only moves to onPublish once the index is past the images and no voice step remains. onUploadAndPublish must also start uploading when there are no images but there is a voice file. Otherwise a voice-only post would skip the upload entirely.

Edge cases follow. A voice post with zero images goes straight to the voice slot at index 0. A post with images and no voice behaves exactly as before. The skip check looks up the path in mUrlMap. A voice path is never stored there, so retrying after a failure uploads the recording again rather than skipping it. That costs a repeat upload but gives no wrong result, since voiceUrl is simply reassigned. On failure the existing toast still shows and the chain stops.

Two more things change here. The content picker from the old flow needs a home: tv_select_content opens SelectContentAct with request code 600. I need to check that onActivityResult here handles 600 and writes the result into mPublishInfo and mTvHeiContent. The upload configuration moves off FixedZone.zone0 to a FixedZone built from the qiniu_upload_host string resource, read through AndroidApp.getInstance(). A useHttps(false) call follows it in the builder chain. The earlier useHttps(true) is still in that chain, so I should confirm which setting the builder keeps.

A test should cover these cases. A voice PublishInfo with no images uploads once and sets voiceUrl. It then publishes with type 0 and duration intact. With images plus voice, every image lands in mUrlMap before the voice is uploaded. With no extra at all, the screen still produces a type 1 post. Prefill should also check that carNum, topic, content and action appear on screen.